In the logcat capture setup of LTUnityPlayerActivity, the local variable holding the log file path is named with an "m" prefix. In Java that prefix marks member fields, so the name suggests the value is shared state. The name should say it is a local log file path, so readers aren't misled. Behaviour must stay the same.

The method builds a directory path, creates the directory if it is missing, and then appends "/log.txt" to form the file that logcat writes to. That string lives in a local variable called mFilePath. The "m" prefix is the usual convention for member fields. A reader scanning the exec call could easily think the path is stored on the activity and used elsewhere. It isn't: it is only used once, as the argument after "-f". I'm renaming it to logFilePath, which drops the field-style prefix and also says which file it is.

This is purely a rename inside one method. The logcat arguments stay exactly as they are ("-r", "20480", "-n", "25"), and so do the surrounding comments and the IOException handling. I should still check that no other local in the method already uses the name logFilePath. There is nothing to test beyond confirming it compiles and logcat still writes to path + "/log.txt".